The window's screen for accepting an enterprise configuration from an invitation works only against the interface that the enterprise config manager implements. Today accepting a config, leaving an organization, and the I/O scope for that work exist only on the concrete class, so the UI cannot reach them through the interface. They should be reachable there, so that the Accept action can launch the work in the manager's own scope.

The class EnterpriseConfigManagerImpl declares coroutineContext (a SupervisorJob plus Dispatchers.IO), acceptConfigFromLink, and leaveOrganization as plain members. The EnterpriseConfigManager interface now extends CoroutineScope and declares acceptConfigFromLink and leaveOrganization with the same signatures. The implementation therefore has to mark all three as override. Without that, Kotlin refuses to compile the class, because a member that matches an inherited abstract one must say override. I keep each body and signature unchanged. acceptConfigFromLink still warns and returns when hasAdminLevelConfig is set, and leaveOrganization still logs an error in that case.

Making the manager its own CoroutineScope on IO suits this use. The Accept button in ProposeEnterpriseConfig calls enterpriseConfigManager.launch and then navigates away at once, so a composable's rememberCoroutineScope would be cancelled when the screen leaves. The supervisor job keeps one failed launch from cancelling the others. A test should check that accepting through the interface still does nothing when an admin config is present, and that the launched work finishes after the screen closes.